Two gaps in the tar writer tests. When an archive is written over an existing, longer file, stale bytes from the old archive may survive past the new end. Entry names too long for the header's name field are not refused. The tests should pin both behaviours.

The writer opens its file with RandomAccessFile in "rw" mode. That mode does not truncate, so a shorter archive written over an older one leaves the old tail in place after the new data. A reader such as `tar -tf` would then go on listing stale entries. The writer is now meant to clear the file on open. I want the existing round-trip test to go further: after reading the first archive back, it writes a second archive with a single entry, "top/new.txt", to the same file and checks that `tar -tf` lists only that name. Checking the whole listing exactly, not just that the name appears, is what proves nothing of the old file is left.

Names are the second gap. The header's name field holds 99 characters plus a NUL, so the writer should reject any name of 100 characters or more with an IllegalArgumentException. I'm adding "top/" followed by 96 "n"s, exactly 100 characters, to the refusal test, which I'm renaming to cover both cases. Sitting right at the boundary, it catches an off-by-one in the comparison.